Logging in AppStartTracker goes through an opaque `i.a.b_2` facade whose method names (`a`, `b`, `c`) do not say which log level they use. Logging across the app should use Timber directly, so the levels are readable and the code is maintainable.

AppStartTracker imports `i.a.b_2`. On a new install, after tracking the install and the udid property, it calls `b_2.a` with the device udid message. The name is unclear, and so is the level. The other call sites help here. Failure handlers use `b_2.b(throwable, message)`, and the completion loggers use `b_2.c`. So `a` reads as debug, `b` as error and `c` as info. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message string. That keeps the debug level rather than raising it. The install and launch branching around it stays as it is.

I am not wrapping Timber in a new helper. That would only bring back the same indirection. The many other call sites get the same mechanical mapping. The two completion-logger classes also drop `d.a.c.a_2` for `io.reactivex.functions.Action`. Timber needs to be a dependency, and a tree has to be planted somewhere at startup, which still needs a look. Otherwise these messages go nowhere. A test could check that the new-install branch still calls `trackInstall` and tracks the udid property. A log assertion would need a test tree.